Tapping the return button on the exit screen, or going from the start screen to the exit screen, should reset the back stack. Today these intents carry only the clear-task flag, which does nothing without a new task, so old screens remain. The jump should actually clear the task.

Right now both ExitScreenActivity's img_return handler and the network-available branch in Activity_LetsStart call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag is effectively ignored. Each screen calls finish(), but any other activities beneath it stay on the stack, and back can return to them. The fix is to set both flags together in both places. I keep setFlags, not addFlags, because these are fresh intents with nothing to preserve. Dropping the flags and relying on finish() alone would not clear deeper screens.

In HomeScreenTest I extend the return-button test. It already checks that the next started activity targets Activity_LetsStart and that the screen finishes. It should also check, with a mask, that both NEW_TASK and CLEAR_TASK are set on that intent. Masking means other flags on the intent do not break the check. The test for the start screen's path to the exit screen probably needs the same check.